The chat destination types are still built around the old account model and the old destination interface, while the rest of the app has moved on to the student model and the new navigation event type. Profile should carry a Student and take part in the same navigation flow as the other destinations, so that routing compiles and works end to end.

Profile now implements ChatDestination and holds an AccountInfo person, which its constructor checks against null. The view model and its jobs are moving to Student and to a NavigationEvent hierarchy. NavigationJob reads state.draftDestination as a NavigationEvent and calls openProfile with the person. Conversation and PersonMatchJob are making the same switch to Student. If Profile stays on the old types, its instanceof branch and the person it hands to openProfile no longer line up. So I swap the import, the interface, the field type and the constructor parameter. I keep the null check and the equality and hash contract based only on person.

I could add an adapter from AccountInfo instead. But every other destination is moving over directly, and a wrapper would only keep the old model alive, so I don't take that route. Any caller that still builds Profile from an AccountInfo needs a look. A test should check that two Profiles with equal students are equal and hash the same, that a null person throws at construction, and that a pending Profile routes to openProfile with its student.